While a call is in progress, the call notification is re-posted every second so its timer stays current. It uses odd flags: 4096 on the outgoing screen and a bubble flag on the incoming screen. It should stay on for the whole call and alert only the first time it is posted, not on every tick.

Both call screens build one notification and the timer posts it again every second. OutgoingActivity sets notification.flags to the raw number 4096, which is unclear in intent. IncomingUi sets Notification.FLAG_BUBBLE. Neither marks the notification as ongoing, so the user could probably swipe it away mid-call. Neither sets only-alert-once, so each repost may make sound or vibration again. I will set the flags in both places to FLAG_ONGOING_EVENT or FLAG_ONLY_ALERT_ONCE, with a comment saying why. I assign the whole value rather than OR-ing onto it, because neither old value is wanted.

In InCallTest, the check already waits until the timer reads 0:00:02 and the notification text shows it, so it has been re-posted. At that point I assert that the flags on notification id 2 equal exactly those two flags combined. The test runs for both IncomingUi and the outgoing screen, so one assertion covers both.